The series detail screen only shows what came with the series' list entry. The panel's get_series_info response also carries the series' own details: cover, backdrop, plot, cast, director, genre, release date and episode run time. The screen ignores them, so opened series often look bare. The wanted outcome is that these details fill whatever the list entry lacks, while the list entry's title and poster stay as they are.

When the info request succeeds, SeriesDetailViewModel stores the response, picks the first season and clears loading. The shown seriesItem stays whatever item the screen was opened with. The series response model has no field for the info object yet, so it needs one with cover, plot, cast, director, genre, releaseDate, backdrop_path as a list and episode_run_time as a string. With that, I copy the item and merge the panel data into the copy inside the same state update. This keeps the merge in one place and avoids a separate fetch. The precedence differs per field. The poster keeps the item's value and falls back to the cover. For backdrop, year, director, duration, genre, cast and description, the panel's value wins and the item's is the fallback. The title is left alone.

Edge cases: info may be null, and then the item stays as is. The year is the first four characters of releaseDate, but only if they parse. A blank run time is skipped, otherwise it becomes "N min". Genre and cast are comma-separated, so I split, trim and drop empty entries. A test should check a stub series response with these fields, and a missing info object.